The adapter and listener callbacks use cryptic parameter names like ii, cv, arg0–arg3, at and w. This makes the code hard to read and review. Rename them to the standard Android names (position, convertView, view, which, requestCode and so on) without changing behaviour.

In UserListAdapter.getView the parameters are named ii and cv, and ii is passed to getItem to fetch the P2PDataUserItem for the row. The names say nothing about their roles. Readers have to match them against the BaseAdapter signature to learn that one is the row position and the other is the recycled view. The method never reuses cv; the comment notes that a row is inflated on every call. I keep that as it is, because the task is renaming only. I rename to position and convertView, the names the framework documentation uses, and update the getItem call to match.

The same problem runs through the sibling classes, so I rename in those too: the activity's onClick, onItemClick and onActivityResult, the item-click listener's view argument, and the dialog listeners' which. A rename cannot change behaviour, but I need to catch every use inside each body, such as the which+1 switch. Otherwise it will not compile. A build plus a quick tap-through of the lists and dialogs is enough to check.